The order list item view still calls the tradebase helpers by their old names: the statistics view and click loggers, the two dp-to-pixel converters, the safe list lookup, the text binding helper and the router call that builds a web intent. Sibling blocks such as the order list item block are moving to a single set of names, and this view must match, or it falls out of step and stops building against the shared helpers. Exposure and click events, margins, text visibility and navigation must behave exactly as they do today.

Today this view logs every exposure through MovieStatistics.moduleView and every click through MovieStatistics.moduleClick. It converts dimensions with TradeViewUtils.dp2px, for the 5dp drawable padding, and with DimensionUtils.dp2px, for the 8dp and 19dp top margins that depend on the film festival label. It reads infos and bottomButtons with ListUtils.get and binds the name and two info lines with TradeViewUtils.bindText. For network URLs it builds its intent with MovieRouter.getIntent. The same view already uses TradeViewUtils.setTextOrGone for the title and price, so two text helpers are in play side by side.

The need comes from the consolidation of the tradebase helpers. The sibling MovieOrderListItemBlock is moving from StatisticsUtils to MovieStatistics.logView and MovieStatistics.getLabel, and from TextViewUtils to TradeViewUtils.setTextOrGone. The recommend-deals block now imports MovieRouter from the route package. This view has to follow: logView and logClick for statistics, dpToPx on both converters, ListUtils.getItemAt for index lookups, setTextOrGone for all text binding, and MovieRouter.webPageIntent2 for the web intent. The "2" suffix on that last name is unclear, so before I rely on it I want to confirm it builds the same intent getIntent built for a network URL.

I am keeping this a pure rename rather than adding wrappers or aliases that keep the old names alive. Aliases would leave two vocabularies in the codebase, and the consolidation is meant to remove them. The event ids, the maps (order_id, click_type, index, order_st) and the cid strings stay byte-for-byte the same, so analytics should not notice any difference.

The riskiest part is folding bindText into setTextOrGone. The comment above the infos lookups says a missing entry comes back as a value, not as an error, and that the text helper is expected to handle it. For the name, info1 and info2 lines, setTextOrGone now decides visibility when infos has fewer than three entries. I still need to check that bindText and setTextOrGone treat null and empty text the same way. If they differ, a short infos list could change which lines show. I also need to check that getItemAt keeps the old out-of-range behaviour of get, returning null instead of throwing, for both infos and bottomButtons. The online-order path, where the first bottom button is plain gray text with no listener, depends on that lookup for lists with fewer than two buttons.

Outside this file, the imports probably need the same treatment the sibling block gets, for example MovieRouter from the route package. That still needs a look. Any remaining callers of the old helper names elsewhere in the project also have to move before the old names can go.

A test should pin down four things. First, each exposure and click path (movie order, online order, content button, refund button) still sends the same bid, parameters and cid. Second, the filmfest margin still resolves to 8dp or 19dp in pixels. Third, items with zero, one, two or three infos and with zero, one or two bottom buttons give the same visibility as before. Fourth, openUrl still routes network URLs through the router and other URLs through a plain VIEW intent.